In the WelcomeActivity tests, two separate tests each repeat the same five-step check of the splash timing. The check confirms that nothing opens at 1299 ms, that MainActivity opens at 1300 ms, and that the welcome screen is finishing. Having this sequence copied in two places makes it easy for the copies to drift apart when the delay or the target screen changes. The test should state this expectation once and reuse it, while checking exactly what it checks today.

Today two tests end with the same block. One is the agree-dialog test that asserts `Beta.upgradeListener` is set and the dialog is hidden. The other is the seeding test that waits for 24 weather rows and 1 weather-list row. The block calls `idleFor(1299)`, asserts `getNextStartedActivity()` is null, calls `idleFor(1)`, asserts the started component is `MainActivity`, and asserts `welcome.isFinishing()`. The duplication is the only problem. The two copies are identical, and nothing about the behaviour under test changes.

I'll pull this into a private static helper next to `idleFor` that takes the `WelcomeActivity`, and give it a short doc comment stating the 1.3 s contract. I'm not turning `idleFor` itself into something broader, and I'm not moving the check into a setup or teardown method. The front-of-task test must not reach this check, because it only finishes, so a shared method called explicitly fits better. The helper has to keep the exact split of 1299 ms then 1 ms. That split is what pins the boundary: nothing fires just before 1300 ms and the launch happens exactly at 1300 ms. Rounding it to one idle call would lose that. `getNextStartedActivity()` consumes the intent, so the order of the null check and then the class check must stay the same inside the helper. No production code changes, and no new test is needed. The existing two tests keep covering the timing through the helper.